The book-scope selection screen sets row backgrounds by passing a bare 0 to clear a highlight. That works, but only a reader who knows 0 means a fully transparent colour can tell. The screen also writes the chosen books back through a fully qualified class path where the plain class name would do. The same long-path style appears in the online search screen when it opens book results. I want these spots to read plainly, with no change in how rows look or in which books stay selected.

In FullTextSearchScope, three places reset a row's background. Two are in the item-click handling, for the book list and the category list, and one is in the loop that refreshes highlights. Each passes a literal 0 to setBackgroundColor when the item is not selected. The first of these carries a comment explaining that zero means a fully transparent colour. Color.TRANSPARENT is that same zero value, so using the named constant keeps behaviour exactly as it is and lets the code explain itself. The comment can then shrink to a short note that a transparent background leaves the row unhighlighted. I'm not switching to clearing the background drawable or using a theme attribute, because that would change rendering instead of just naming the value.

The save path assigns booksList to org.braneTor.braneTorBooks.Activity.FullTextSearch.booksList. I'll shorten that to FullTextSearch.booksList. This probably compiles with no new import if both classes share the org.braneTor.braneTorBooks.Activity package, but I still need to check that. The same goes for OnlineSearch, where the Intent target becomes the bare BookSearchResult. The existing comment about assigning the same list object, not a copy, stays, because the aliasing is unchanged.

Color is already used for the highlight colour, so no new import is needed for it. There is no behaviour to test beyond what already holds. A check that deselecting a book or category row gives a transparent background, and that confirming the scope leaves FullTextSearch.booksList as the very same list, would cover it.